When starting a client flow, tapping Continue on the template list takes the user to Provide Details, but the loading spinner from the flow load stays on screen over that page. The spinner should be gone once the details page appears, and the page should fully cover the templates and take taps, so the user can fill in variables without interference.

In ClientFlowsTemplateListFragment, the Continue handler checks viewModel.hasFlows(). When it is true, the handler calls openVariablesFragment() directly, and the progress HUD shown for the flow's load is never dismissed. The else branch covers the case where the workspace loads directly, and I leave it as it is. The simplest fix is to call hideFloatingView() right before openVariablesFragment(), so the spinner is cleared at the point where we commit to the variables page. Hiding it inside openVariablesFragment itself is another option, but that might affect other callers I haven't checked. Keeping the call at this branch limits the change to this path.

In StartClientFlowTest, after the Continue tap, the test should assert that ProgressHudManager.isShowing() is false. It should then look up the fragment tagged "CreateClientFlowVariablesFragment" and check that its view has a background and is clickable. That confirms it hides the templates underneath and keeps taps from falling through. The imports for View, FragmentActivity and ProgressHudManager need to be added. The cast of start to FragmentActivity probably holds for CreateClientFlowWorkspaceActivity, but I still need to check that.